The profile screen tests cover the head photo upload and the sex change, but nothing checks that changing the birthday works. A user who taps the birthday row, picks a date and confirms should see that date on the profile, and the backend should store it as the user's birth time. Without a test, this path can break unnoticed. It needs coverage like the other profile edits.

MyMessageActivityTest already has tests that sign in against a local backend through Jobs, open MyMessageActivity, act on it and then check both the visible text and the stored user record through user(). The sex-change test waits for "女" and asserts the sex field is 2. The birthday path is the gap. It goes through rlBirthday, which probably opens a DatePickerDialog, and then saves the date. I'll follow the same pattern. Open the activity, wait for "我想为你准备礼物" so the screen is loaded, click rlBirthday, and get the dialog from Robolectric's ShadowDialog.getLatestDialog(). I'll cast it to DatePickerDialog, set the date, and click its positive button with Jobs.click.

The one trap is the month. DatePickerDialog.updateDate takes a zero-based month, so I pass 4 to mean May. Then I expect "1990-05-20" both on screen and in the user's birth_time string. That checks that the activity adds one to the month and zero-pads it. It also checks that the same formatted string reaches the server, which I still need to confirm matches how the activity formats and sends it. Waiting for the text before asserting on the backend record handles the async save, as in the sex test. The new test needs imports for DatePickerDialog, DialogInterface and ShadowDialog, and the class comment should now mention the birthday.